Our reactive callbacks, such as the photo screen's error handler, implement an unclear interface named b1.a.i.d.e through a method called c, and check nulls with d1.n.c.j.e. They should use the standard RxJava 3 Consumer and Kotlin null-check names, so the code is readable and works with the real libraries.

ErrorObserver implements b1.a.i.d.e and overrides c(Object). It casts the argument to Throwable and never reads it. It checks the presenter with d1.n.c.j.e(photoPresenter, "this$0") and then calls getView().hideProgress(). These names are unclear. Nothing that expects an io.reactivex.rxjava3.functions.Consumer can accept this class, because the method it needs is accept, not c. So I switch the interface to io.reactivex.rxjava3.functions.Consumer, rename the override to accept, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the unclear check. The behaviour stays the same: an unused Throwable cast, then hideProgress.

I could have added a small adapter that forwards accept to c. That would keep two naming schemes alive, so I rename everything directly instead. The same swap has to happen in the sibling SuccessObserver, which also changes its Disposable cast, and in the other consumers across the photo, cache, auth, chat, notification and training packages. Any call site that still uses .c( or the old types probably needs a look. A test should check that accept with any Throwable calls hideProgress exactly once on the view.